When a diary (dnevnik) entry for a sheet has no pictures, for example an entry that holds only a quantity, opening the diary data dialog or taking that entry over into the calculation fails. Such entries should display and import normally, with no pictures shown or copied.

In PodatkiDnevnikaDialog the loop that builds one panel per monthly entry walks over `mo.slike` and adds a scaled thumbnail label for each picture. It assumes the list is always there. For an entry parsed without any "slika" items, `slike` is probably left null, so the for-each throws a NullPointerException. The panel is never built, and the "Prevzemi v obračun" button never appears. GKPostavkaPanel has the same pattern where pictures are cloned into the current monthly calculation, so I'm guarding it there too.

I could make the parser always set an empty list. But `slike` is a public field and other code may set or read it, so guarding at each use is the smaller, safer change. I'm not sure the guard covers every path. The test should write a diary entry that has only a quantity and no picture, load it, open the dialog, and check that taking the entry over works without an exception.